The scale service needs to open the scale through the CH34x USB-serial driver: create it with the USB manager, a context and the permission action, open it, ready the port, set 9600 baud 8N1, read from it, and close it. The driver class has no constructor taking those arguments and none of those operations, so the service cannot be built against it. The driver needs these operations, and they must behave predictably: open, closed, configured, writes accepted and reads reported. Then the scale service, and later the serial printer, can work with it.

Today CH34xUARTDriver is an abstract class with no members at all. Callers only get a type name from it. The new SerialUsbService creates an anonymous subclass with a (UsbManager, Context, String) constructor. It calls ResumeUsbList and expects 0, then UartInit, then SetConfig(BAUD_RATE, 8, 1, 0, 0), and calls CloseDevice on failure. A read thread probably polls ReadData while SERVICE_CONNECTED holds. None of these calls exist yet, so I need to give the class that surface with the exact names and signatures the service uses.

I keep the class abstract, because the service already writes `new CH34xUARTDriver(...) {}`. The behaviour hangs on one connected flag. ResumeUsbList sets it and returns 0. UartInit reports it. SetConfig refuses while closed and otherwise stores the baud rate, data bits, stop bits, parity and flow control. WriteData returns -1 while closed; otherwise it appends the first length bytes to an internal buffer and returns length. ReadData returns -1 while closed and 0 while open, since nothing ever arrives. CloseDevice clears the flag. No real USB device is opened. Every method is synchronized because the read thread and the service's main thread both touch the driver. I keep the constructor arguments in fields even though nothing reads them yet. WriteData with a length beyond the array will throw from the stream rather than clamp, so callers must pass a valid length.

A test should pin down the state machine. Before ResumeUsbList, UartInit and SetConfig return false, WriteData and ReadData return -1, and isConnected is false. After ResumeUsbList, all of these succeed, WriteData returns the length it was given, and ReadData returns 0. After CloseDevice, everything fails again. The serial printer code that may use this driver still needs a look.